When fetching ads fails on the home screen, the app shows an error dialog, but the background thread that showed it never finishes. It keeps serving its message loop forever, even after the user closes the message. Each failed fetch leaks a thread. The worker should end once the error is dismissed, and tests should be able to check this.

The fetch worker in HomeScreenActivity calls showDialog on failure and then Looper.loop(). Nothing ever quits that looper, so the thread sits in the loop after the dialog closes. The fix in the app quits the looper from the dialog's dismiss listener, which means showDialog has to return the AlertDialog. In the shared test driver, AppDriver, I need a way to wait until that worker has really ended. Joining the thread would be more direct, but the test has no handle to the app's anonymous worker.

So I scan Thread.getAllStackTraces() for any thread whose stack holds both android.os.Looper.loop and a frame from a com.evtator.instasell. class, and I wait with waitFor until none is left. Requiring an app frame keeps the main looper and framework threads from matching. The main looper probably also has app frames on the stack while the test drives it, so this still needs a look. The new test goes offline, switches tabs, checks the exact error text, presses OK, then calls waitForWorkersToEnd. Without the fix, that wait should never succeed.